The update check compares the server's advertised release against a fixed "5.5.5" instead of the version actually installed. So users already on the latest release, for example 5.7.0, still get the update dialog, and it cannot be dismissed when the release is flagged as forced. An update should be offered only when the server's release is newer than what is installed.

Right now `checkVersion` calls `compareVersion("5.5.5", entity.getAppVersionName())` and shows the dialog whenever the result is negative and the release date has passed. Because the left side is a constant, every server version above 5.5.5 counts as newer, including the one the user is already running. When `forceDownload` is "1" the dialog has only an update button and can't be cancelled, so up-to-date users get stuck. The fix is to put the installed version on the left. I can take it from `getVersionName(context)`, which I probably already have for this purpose. I'll keep the date gate and the force handling as they are and update the comment to say "installed version".

The existing `compareVersion` tests already cover the parsing edge cases: "v" prefixes, a shorter but newer version, and an unreadable "-rc1" that compares as equal. I'll add a Robolectric test in `RulesTest` that sets the package's versionName to "5.7.0" and parses an offer with Gson for that same 5.7.0. The offer has force "1" and a release date in the past, so only the version comparison can block it. After calling `checkVersion`, the test asserts that `ShadowDialog.getLatestDialog()` is null, which shows the installed release is not offered again even when forced.